Screens that show a remote image in a SimpleDraweeView cannot currently find out when that image finishes loading or fails. Each one would have to build its own Fresco controller to get that. Rounded corners given in dp also need hand-written pixel conversion at every call site. We want one shared way to load a URL into a view, report the outcome to an optional listener, and optionally round the corners.

The image helper companion already wraps Fresco work, such as prefetching a URL into the bitmap memory cache. It has nothing that loads a URL into a SimpleDraweeView while passing a ControllerListener<ImageInfo> through. Callers who need the final image info or a failure callback, for example to resize a container or hide a placeholder, end up with their own builder code. I'll add a helper that builds the controller with Fresco.newDraweeControllerBuilder(), sets the URI and listener, and calls setOldController(view.controller). That last call lets Fresco reuse the existing controller when the view is recycled in a list, instead of allocating a new one each time. The listener defaults to null so callers that only want the image can omit it. That needs imports for ControllerListener and RoundingParams.

Rounding is opt-in. Only a radius above 0 sets roundingParams on the hierarchy, converted from dp with the view's display density. A radius of 0 or below leaves whatever rounding the hierarchy already has untouched. A null url is passed straight to setUri, which probably just shows nothing, but I should confirm the overload accepts it. Tests should check three things: the corner radius equals dp times density, rounding is not touched at 0, and the listener receives the final-image or failure callbacks.